The days-until calculation in Global_variable gives wrong answers, off by one, for users whose local day does not match UTC, especially near midnight. Dates should be read in the device's own time zone, and whole days should be counted against the user's local calendar.

Right now the input SimpleDateFormat is given TimeZone.getTimeZone("India"). That is not a valid zone ID, so Java quietly falls back to GMT. The parsed date and getCurrentDate() are then cut to a day boundary with t % (24*60*60*1000), which always snaps to UTC midnight. So the value in "different" counts UTC days, not local ones. For anyone away from GMT, a timestamp just after local midnight can land on the previous UTC day, and the result is off by one.

I will parse with TimeZone.getDefault(), so the string is read the way the user means it. Before the modulo truncation I add the zone offset to each millisecond value. That makes the truncation fall on local midnight, while the rest of the arithmetic stays as it is. I take the offset from each instant separately, using getOffset(t1) and getOffset(t2), so dates on opposite sides of a DST change each get their own correct offset. A test should fix the device zone to something like +05:30 or a negative zone. It should check that a date early tomorrow morning gives 1, that a date later today gives 0, and that a pair of dates spanning a DST transition is still counted correctly.